The media detail screens call the empty/error layout's showError with bare numbers such as 9 and 1. This makes it hard to tell which state each screen shows, and it invites mismatches. Each call should name the state it means, so the intent is readable and stays consistent across screens.

In this activity, requestMediaInfo shows the "media closed" page when mediaId is empty by calling showError with 9. handleError calls it with 1 and the server's errorMsg. The same numbers are repeated in the other media activities. Nothing at the call site says that 9 means a no-data/closed state and 1 means a network error, so a reader has to look inside EmptyLayout to know. I'll replace them with EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR.

I still need to open EmptyLayout and confirm that NODATA is 9 and NETWORK_ERROR is 1, or at least that they map to the layouts these screens show today. Otherwise the visible state changes quietly. The fix is only worth it if every call site across the media screens moves at once, so I'll search for remaining numeric showError calls. A test should check that an empty mediaId still shows the closed-media message, and that handleError still shows the network-error layout with the given message.